On a channel whose HLS master playlist offers several variants, switching to another variant with the remote "videoTrack" command works, but afterwards another channel may not start: the request seems to be swallowed and the player never becomes prepared. Changing channels has to keep working after a variant switch, since users change quality and then zap on.

Today setPendingPlayback parks a play request whenever playerReleasing is set, and playResolved then returns without playing. The parked channel is meant to be picked up later, when the release finishes or when the app returns to the foreground, as the hasPendingChannel comment says. A variant switch probably leaves a release pending or ends it by a path that never plays the parked channel, so the next channel request is stuck. I could make every release path drain the parked channel, but that is brittle. The condition is simpler and more honest if queuing only happens while inBackground, where the return to the foreground already plays the parked request. Outside the background, callers play immediately. Re-queuing the same item and name still keeps its resume position, and the comments on setPendingPlayback, hasPendingChannel and playResolved need rewording.

The fixture's master playlist has only one variant, so there is nothing to switch to. It becomes /multi.m3u8 with two variants at different bandwidths and resolutions, and the recording-playlist test comment now talks about variants in the plural. The new test plays channel 3 and checks that two variants are listed (they live in activity.subtitleTracks, a name that is unclear). It picks the one not selected, sends videoTrack with index 2000000 plus that position, waits, and asserts the player is prepared. Then it plays channel 0 and asserts prepared again, with the card as the failure message.